The blank-label check in EvidenceItemLambda goes through an unclearly named helper, s5.d_2.Y. Related files are already moving to standard Kotlin library calls. Readers should be able to see at a glance that a blank label still gets reported through t.b_2.c before the field is drawn.

Right now EvidenceItemLambda reads the label from the first capture and calls s5.d_2.Y(label). If that returns true, it reports "Label must not be blank" through t.b_2.c, and the field is still drawn afterwards. The name Y says nothing. The only sign that it is a blank test is the comment and the message. Other files are making the same kind of switch. AlertSettingsContent moves from the same Y to StringsKt.isBlank, and another file moves from s5.k_2.P and Q to StringsKt.replace and startsWith. So I call StringsKt.isBlank and import kotlin.text.StringsKt here too, which keeps the codebase consistent.

Two cases matter: an empty string and a string of only whitespace. Both should count as blank. I still need to confirm that Y treats them the same way as isBlank, so that nothing changes in behavior. A test should check that "", "   " and a real label report or skip the t.b_2.c message as expected. The rest of the composable, including the colors-state shift, stays as it is.